The photo editor's pager offers only the background and filter tabs. The adjust panel, with the brightness slider and similar controls, is unreachable in the editor. It should appear as a third tab with its own label, so users can adjust images where they already edit them.

The editor's ViewPager adapter returns a count of 2. Its createFragment picks ComponentSupplier.FIRST_INSTANCE for position 0 and SECOND_INSTANCE for anything else. The TabLayoutMediator labels position 0 as background and everything else as filter. SelectionBaseFragment exists, but nothing puts it in the pager. Today the test has to attach it by hand to ip_editor_root, which does not match how a user reaches it.

I'll make the count 3. Position 2 returns a new SelectionBaseFragment directly instead of going through ComponentSupplier, since the panel has no supplier instance. I'm checking for position 2 first so the existing ternary for 0 and 1 stays untouched. The tab label also needs a three-way choice, which means adding an ip_editor_tab_adjust string resource. The test should select tab 2, wait for a SelectionBaseFragment to show up in the child fragment manager, and check that its brightness row becomes visible with BRIGHTNESS as the selected key.